When a document is loaded, the header line at the top of the file (for example "%PDF-1.4") is thrown away once the objects are parsed. Callers have no means of finding out which PDF version the file declares. After loading, the document should keep that header line and give it back on request. This lets callers see the version and report it without reading the file a second time.

Right now the load path calls PdfStreamReader.parse(in).objects and passes only that object table to PdfReader.load. Nothing about the header is kept. The reader does find the header, since it has to locate the "%PDF-" prefix before it can parse, but that information goes no further. The reader now has read(in), which returns a NamedResource: the header line is in name, the version after the prefix is in subtype, and the object table is in attributes. So on load I take nr.name into a new header field and hand nr.attributes to PdfReader.load exactly as the old objects were handed. That beats opening the stream again or scanning the bytes in Document myself, because the reader has already done the search, including skipping junk before the prefix.

The getter returns the full header string. Callers who only want the version can strip the prefix themselves, and I could expose subtype later if that is useful. The header stays null until load has run. read throws a PDFException when the prefix is missing, so a loaded document always has a header. The reader tests already check that name is "%PDF-1.4" for a plain file. A Document-level test should load that same file and assert that the getter returns the same value.